AndroidHttpProxy identifies WiMAX connections by the bare number 6. Readers have to trust the trailing comment to know what that number means. The WiMAX handling should use the platform's named network type so the intent is plain. Reachability behaviour must stay the same.

At the moment the receiver checks whether WiMAX is a valid network type by passing the bare 6 to ConnectivityManager.isNetworkTypeValid. The network-type switch also has a case 6 that falls through with TYPE_MOBILE and reports NET_REACHABLE_WWAN. Only the comments say this is WiMAX. Wifi and mobile already use the named ConnectivityManager constants, so WiMAX stands out. I'm switching both places to ConnectivityManager.TYPE_WIMAX.

This is meant to change nothing. TYPE_WIMAX is probably defined as 6, but I should confirm that against the SDK we build with. It has to be a compile-time constant to be legal as a case label. Our minimum API level also needs to define it. The fall-through grouping with TYPE_MOBILE stays as it is. The same cleanup is happening elsewhere, for example replacing the numeric input types in AndroidSurfaceView. A test should check that a WiMAX connection still maps to WWAN reachability.